The dialog close and cancel click listeners in the ybbtools widget package still send their clicks through the old ClickAspect. They should go through the AspectJFixAspect instead, so that every click-advice path uses one aspect and the dismiss closures keep running when a button is tapped.

Right now each listener's onClick builds a JoinPoint with Factory.makeJP, fetches ClickAspect.aspectOf(), and hands a linked closure to aroundClick. The listeners are CopywritingDialog$2 here, plus CopywritingDialog$1 and ExpertInfoDialog$1. The comments say the dialog is dismissed only if the aspect actually runs that closure. So these call sites must point at the aspect the project now relies on, AspectJFixAspect, and its advice method aroundOnClick. If they don't, the dismiss depends on an aspect we are moving away from.

I'm keeping the change narrow. I only swap the import, the aspectOf() call and the advice method name. The args array, the closure class and the 69648 flag passed to linkClosureAndJoinPoint stay exactly as they are, and I update the comments to name the new aspect. The catch that rethrows stays too. I still need to confirm that AspectJFixAspect.aroundOnClick accepts the same closure type and calls proceed. A test should tap each close or cancel button and assert that the dialog is dismissed.